When a user pulls to refresh the Community feed, the "user_ptr_feed" analytics event goes through the generic feed-logging path. It should instead be reported as an ID-based event carrying the feed and page identifiers, so it is consistent with the other ID-carrying events and reaches reporting correctly.

In the pull-to-refresh handler for FeedListFragment, the code logs "user_ptr_feed" through AnalyticsEvents.logFeedEvent. It passes the fragment's analytics instance, the feedObserver id and currentPage as strings, two nulls, "Community", and a final null. A comment notes the call happens before resetFeed, so the page reported is the one the user was on when they pulled. The event itself is fine. The issue is which helper records it. The payload is just a pair of identifiers, which is probably what trackIdsEvent is meant for, while logFeedEvent likely formats or routes it differently.

I'll switch the call to trackIdsEvent and keep the argument list as it is. I also keep it before the reset and before setRefreshing(false), so the page value is still the pre-refresh one. I still need to confirm that trackIdsEvent accepts the same parameter order, and to check whether the other files already moved similar events over. A test should check that a refresh emits "user_ptr_feed" through the new helper with the feed id and the page from before the reset, not DEFAULT_PAGE.